Remote calls to the CallingVOP servant, such as opGetVideo or opPushVideo, never reach the handler methods it implements, and the same happens for the fax, PTT, publish, GIS and other servants. Every declared operation should be routed to its handler so clients get real results.

Right now _CallingVOPDisp extends Ice.ObjectImpl and already has static handler methods such as ___opGetVideo and ___opSendVideo. Nothing maps an incoming operation name to those handlers. The base dispatch from ObjectImpl probably only knows the built-in ice_ operations, so a request for opChangeVideo falls through and is probably rejected as an unknown operation. I'll override __dispatch, read __current.operation, and compare it against each of the seven operation names, calling the matching ___op method with this, in and __current. Anything that doesn't match goes to super.__dispatch, which keeps ice_ping and the other built-in operations working.

A sorted array with a binary search would also work. But seven names don't need it, and plain equality checks are easier to read and to compare against the Slice definitions. The same override is needed in every other _*Disp class: _FaxOPDisp, _StateCBDisp, _PttCBDisp, _PublishOPDisp and the rest. A test should invoke each operation on a servant and check that its handler runs. It should also check that ice_ping still succeeds and that an unknown name still goes through the base class.